When an API call's response type is Void, the code that turns an empty answer into a "done" value fails on newer JVMs, such as the one a test host runs on, because Void's constructor cannot be opened there. Void calls must complete normally.

Today, when the body is null and clazz is Void::class.java, the mapping in BaseApi calls newVoid(). That method gets Void's private no-arg constructor, sets isAccessible to true, and calls newInstance. Rx cannot emit null, so a Void instance is the only way to signal "done". On a JVM that enforces module rules, java.lang is not open for deep reflection. So setAccessible on that constructor throws, and every Void call errors out. A test host running on such a JVM hits this.

I keep the shape of newVoid() and its one call site. Only the way the object is made changes: I get sun.misc.Unsafe's theUnsafe field reflectively and call allocateInstance(Void.class). That skips the constructor entirely, and the sun.misc package stays reachable under the module rules. Everything goes through reflection, so no compile-time dependency on sun.misc is added. The KDoc should say why the constructor is avoided.

A test should run a Void-typed call with a null body on a modular JVM. It should check that the call emits one non-null Void and does not error. Whether this code path also runs on Android's runtime, where Unsafe behaves differently, still needs a look.